The screen helpers our Robolectric tests use to walk through login, soft-token activation and self-management click buttons directly, even when a real user could not press them. A button can be hidden, zero-sized, off screen, disabled or blank, and the test still moves on and passes. The helpers should only press what a finger could press: a view that is shown on screen with a size, scrolled into view where its screen scrolls, enabled, and showing text or an image. When that is not the case, the test should fail with a message that names the view and says what is wrong.

Today every step that moves a flow forward calls performClick() on the view it finds. That happens in passwordScreen, logIn, activateSoftToken, identifyForSelfManagement and in the row-tapping helper, which also idles the main looper afterwards. performClick() ignores visibility, layout size, enabled state and content. It only runs the listener. So if a layout change hides the continue button, shrinks it to zero, pushes it below a scroll view's fold or empties its label, these tests keep passing, and a user could not finish the flow. The helper at most fails on a null view, with a NullPointerException that says nothing useful.

I want one press(View) helper that every call site goes through. It checks the view in the order a finger meets it, then clicks and idles the looper. First, the view is non-null and isShown(), so it and all its ancestors are visible. Next I call requestRectangleOnScreen with the view's whole bounds, immediate, so an enclosing ScrollView brings it into view, and I idle the looper. Then the view needs a non-zero width and height, and getGlobalVisibleRect must return true with a non-empty rect, which means some part is actually inside the drawn window. After that comes isEnabled(). Last, the view must show something. Each failure throws an AssertionError with its own message, so a failing test says which rule was broken.

The "shows something" rule needs care. A TextView counts if its trimmed text is non-empty or if it has a compound drawable. A CompoundButton is the exception: its button drawable is not a label, so a bare checkbox with no text does not count. Other views count if they are an ImageView with a drawable or have any background. A ViewGroup with neither counts if any child recursively shows something, and only children that are VISIBLE are considered. That covers rows built from layouts, whose background is usually set. A TextView without text falls through to false even if it has a background. That is stricter, but an empty text button is exactly the kind of problem I want caught.

For messages, the helper names a view by its simple class name plus its resource entry name when it has an id. getResourceEntryName can throw Resources.NotFoundException for generated ids, so I catch that and print the id in hex. A null view prints "null". Because of this, a findViewById that returns null fails with "not shown: null" and not an NPE.

I am not changing the non-click interactions. Typing into fields and the direct setChecked on the captcha checkbox stay as they are, and so does setSelection on the spinner. The check that continue is disabled before the captcha is ticked stays too. press() only adds to it, because the later press on button_continue now also asserts it is enabled. The row-tapping helper keeps its false return when no row is found and only swaps its click and idle for press.

To pin this down, the existing flow tests should still pass unchanged, which shows the real buttons meet every rule. A focused test should also build views that break each rule in turn: one GONE, one zero-sized, one disabled, one empty TextView, one bare CheckBox. Each should get the AssertionError with the matching message, and none of their click listeners should fire.